In ACGGameEventUtil, the request-event code keeps a local holding the serialized request parameters. It is assigned once, used once, and then dropped. Other classes in this cleanup have the same pattern. Remove these redundant temporaries so the code reads more directly, without changing what gets logged or returned.

Before checking whether retrofitHttpRequest is non-null, the event-building method declares params1 as null near the top. Inside that branch it sets params1 to JSON.toJSONString of retrofitHttpRequest.parameters and immediately puts it into the params map under "params". Nothing else in the lines I can see reads params1, so it is a single-use temporary whose only effect is to widen scope and add noise. I'll pass the serialized string straight into params.put and drop the declaration. Before that I should confirm nothing further down the method reads params1, because removing it would then break compilation.

Behaviour should not change. The null branch never touched params1, and the non-null branch still stores the same string under the same key. The same kind of inlining applies elsewhere, for example the timestamp formatter, signature generation, and the EncryUtil helpers. A test only needs to show that the event map still carries the serialized parameters under "params".